The test classes each carry their own identical copy of the helper that lays out an activity's window at a fixed width and collects its visible texts. Several call tests also repeat the same per-test reset of the shared SIP account and active call. This duplication should go: every test should be able to read what an activity shows, and every test should start with no SIP account and no call, without each class redefining either.

ProfileTest defines a package-private static shown(Activity) plus a private texts(View). shown idles the main looper for a second, measures the decor view at exactly 1080 px wide with unspecified height, lays it out and returns texts. texts walks the visible views and joins each TextView's text with "|". EarningsTest has a private copy of the same pair. Since shown in ProfileTest is package-private, other tests in that package may call it, so I need to check those call sites. In the same way, VoipReadinessTest and IncomingCallTest each have a @Before/@After method that clears ValnorelManager's account and active call, because that singleton is shared across tests in a JVM.

All of these tests extend AppTest, so I'm moving shown and texts into it as protected static methods, unchanged. The ValnorelManager reset goes into AppTest's existing setup, next to the WorkManager reinitialisation. That setup runs before each test only. Since every test now starts from a clean state, I think dropping the @After half is fine. In ProfileTest this leaves Looper, TextView and Duration unused, so those imports go, and AppTest picks up TextView, Duration and ValnorelManager. Any subclass that referenced its own private copy now resolves to the inherited one. No new test is needed: the existing profile and earnings assertions on shown, and the call tests, should keep passing unchanged.